The Robolectric UI tests each carry their own copies of the same steps: tapping a Compose card by its text, catching the activity a screen asks to start, and calling the test backend. The copies live in separate helpers, one for promotions and search and one for on-demand screens. Tests should share one set of these steps so fixes land once and new tests stay short.

At the moment the promotions helper object `Screens` has its own Compose semantics walk. It finds the Compose roots under the decor view, collects nodes that have an OnClick action, and taps the innermost one whose texts contain the label. Its `started` waits until Robolectric's shadow reports a pending start intent and then returns it. The on-demand tests do the same kinds of things through `OnDemandSteps.tap` and `OnDemandSteps.call`. The result is two parallel implementations. `AppHost` already holds the shared steps (`follow`, `waitUntil`, `texts`), so it is the natural single home. That works better than having one test-specific helper import the other.

I'll move the tap, clickables, started and backend get/post steps into `AppHost`. After that, `Screens` keeps only `tapSort` (built on `AppHost.clickables` and `AppHost.tap`) and `viewTexts`. The tap has to accept more than one text, because the VOD test picks a card by both title and date. The `started` wait has to keep the peek-then-take behaviour, so the tests never start the activity they are only checking. PromotionDetailsTest, PromotionsTest, SearchTest and the on-demand tests switch to the shared calls. Their assertions on class names and extras don't change, and they are the real check that the moved helpers behave the same.